The rebate callback in the KeYongYE screen, like its sibling callbacks, turns JSON into beans with a parser class whose name and method name are unclear. I want it to use the project's standard JSON library directly. The code becomes readable, and the parsed rebate data must stay exactly the same.

Right now KeYongYeRebateCallback re-decodes the body from ISO-8859-1 to UTF-8. It builds a d.d.a.o and calls its a(json, DLBean.class) method, then stores the result with KeYongYEActivity.setDlBean before it checks getResult_code() against 200. It is unclear what d.d.a.o is or what a means. Since the call is a plain string-plus-class deserialization, I'll use Gson and its fromJson(String, Class) in its place and add the import. I won't wrap it in a helper, because every callback does the same one-liner.

The order has to stay as it is: the bean is still stored before the code check, so a failed response still replaces the old one, and the "我的"/"限" labels still come from getRebate_name. The same swap is needed in the balance, user-info, bind, vip, BiQiang and shop callbacks. GaiMiActivity.getJsonEncoder probably needs to return a Gson too. A test should check that a sample 200 response gives the same DLBean and rebate name as before.